The air quality screen, its detail screen and the hourly alert detail screen get their data only through static fields that actionStart fills in just before launching. If Android kills the app in the background and later recreates one of these screens, those fields are empty. The screen then comes back blank or half filled. The fields also keep whatever the last launch set, not what the current screen was opened with. Each screen should show the data it was launched with, including after process death. This matters because users return to backgrounded screens all the time.

Right now `XQAirQualityActivity.actionStart` copies its arguments into companion fields: `mHfAQI`, `mMojiAQI`, `mAqiForecast` and the related lists. `initData` then reads those fields to fill the header and lists. The `Intent` itself carries nothing. When the process is recreated, the system rebuilds the activity from its saved intent, but the statics start out null. Every `?.also` block is skipped and the screen is empty. `XQAirQualityDetailActivity` has the same problem with `mQualityParameterBean`, and so does `XQHourYJDetailActivity` with `mData`.

The intent is the one thing the system keeps, so the data has to travel in the extras. In `actionStart` I put each value into the extras under its own key. At the top of `initData` (or `initView` for the detail screen) I read the values back into the same fields, so the rest of the rendering code stays as it is. I keep the companion fields rather than deleting them, because other code may still touch them; that needs a look. For the transport I use `Serializable` rather than `Parcelable`, since these beans are plain `var` holders. That means marking `HFAirqualityBean`, `MojiAqiBean`, `MojiAqiForecastBean`, `HFAirquality1dayBean`, `HFIndicesBean` and `MojiLiveIndexBean` as `Serializable`. `QualityParameterBean`, `TimeParameterBean` and any nested types probably need checking too. A Kotlin `List` is not guaranteed to be serializable, so I wrap each list in an `ArrayList` first. Null values stay null through `putExtra` and `getSerializableExtra`, so the existing null handling still holds. The key names ("minute", "indices") don't obviously match the fields they carry, so I have to be careful to read each key back into the field it was written from. While here, I also fix the `addData` doc example so its timestamp includes seconds.

The test should mimic process death. It opens the screens normally, nulls `mHfAQI` and `mQualityParameterBean`, and rebuilds both activities from their original intents. It then checks that the header index and the detail pollutant values still match the source weather data.